Suspend lambdas such as ValueEmitter rethrow a failed resume value through a project-local helper, app.icons.ResultUtils, rather than the standard Kotlin runtime one. This duplicates library behaviour. The code should use Kotlin's own result helper, kotlin.ResultKt, everywhere, so failure handling is standard and consistent.

In ValueEmitter, both branches of invokeSuspend call ResultUtils.throwOnFailure(obj). One branch reads D$0 and writes it to PlaybackController.rateFlow. The default branch writes to maxRateFlow. Each branch checks the result before the flow is written, so a failed resume never emits. Other suspend lambdas use the same helper, for example PlayingStateEffect, FlagContinuation and ExportPdfCoroutine, and ExportPdfCoroutine also uses ResultUtils.createFailure. I want all of these on kotlin.ResultKt. Changing only the import and the calls keeps behaviour the same, and it is simpler than keeping a wrapper around and forwarding it to the library.

Here the work is just the import and the two call sites. The order stays the same: throwOnFailure runs before the flow is written. Every other file that uses ResultUtils has to switch in the same pass. After that, I should check whether anything still refers to the old class before deciding whether it can go. A test should pin down two cases. A failed result must throw with neither flow updated, and a successful result must put the captured double into the correct flow for each variant.